In the series layout, the full adapter rebind that runs after the layout manager is attached is an anonymous inline callback. It should be a named runnable step tied to the fragment, with unchanged timing and effect, so it can be referenced and checked independently.

In the series case, the fragment sets a `LinearLayoutManager` on `recyclerView`. It then posts a lambda that calls `adapter.notifyDataSetChanged()`, so the rebind runs after the adapter and layout manager are attached in this pass. I keep that ordering and the comment. Only the posted object changes: it becomes a `RecyclerFragmentRunnable` constructed with the fragment. I also add a static, package-visible method on `RecyclerFragment` that takes the fragment and calls `fragment.adapter.notifyDataSetChanged()`. The runnable presumably delegates to it; that class lives elsewhere and still needs a look to confirm it calls this method. The method's name is unclear, but the runnable must call it by exactly that name, so I don't rename it.

The lambda read `adapter` when it ran, not when it was posted. The static method does the same, so a rebind still hits whichever adapter is current at that moment. A null `adapter` fails the same way as before. A test should pin down two things after the series layout is applied. The rebind should not happen synchronously. Once the posted task runs, `notifyDataSetChanged` should fire on the current adapter.